The dcTable setting accessors split a flat item index into row and column using a hard-coded 16. The width should come from a single shared definition, so the accessors stay consistent with the rest of the output configuration if the table shape changes.

The dcTable entry in TABLE is registered with 384 items. Its getter and setter lambdas turn a flat item number into a position in data.dcTable[index] by dividing by 16 for the row and taking the remainder mod 16 for the column. That 16 is a magic number. It only means something if it matches the second dimension of dcTable, which is probably allocated elsewhere with its own literal. If the two ever disagree, items map to the wrong cells or run past the array bounds. I will use a named COLUMNS constant for both the division and the modulo, so the mapping follows whatever width the array is actually built with.

COLUMNS probably needs to be declared once at class level, and the place that allocates dcTable should use it too. Any other code that hard-codes 16 for this table still needs a look. The 384 count is left as it is. Whether it is exactly rows times COLUMNS still needs checking. A test should write and read back the first, last, and a row-boundary item and confirm each lands at the expected [row][column] cell.